The search binding is hard to follow because its local names do not match what they hold. Values read from the presenter's searchButtonText and queryText fields carry "hot search" and "local search" names. The two change handlers are also crossed: the one for the button text's registration slot is called onChangeLocalSearchText, and the one for the query text's slot is called onChangeHotSearchText. Anyone tracing why the confirm button or the input field refreshes is pointed the wrong way. Every name should match the presenter field it tracks, and runtime behaviour must stay exactly the same.

executeBindings copies and clears the dirty bits under the lock, then reads from the FaqSearchPresenter in data. When the 13 mask matches, it takes data.searchButtonText, registers it in slot 0 with updateRegistration, and reads its value into hotSearchTextValue. That value is set on confirmButton. When the 14 mask matches, it takes data.queryText, registers it in slot 1, and reads its value into localSearchTextValue. That value is set on inputEdit. On a change notification, slot 0 goes to onChangeLocalSearchText, which sets bit 1, and slot 1 goes to onChangeHotSearchText, which sets bit 2, each only when fieldId is BR._all. The comments already say that bit 1 falls only in the 13 mask (button text) and bit 2 only in the 14 mask (query text), so the wiring is right.

The trouble is the naming. The "hot search" name is attached to the button text in executeBindings, but the handler named for it serves the query text slot. The same crossing happens with "local search". A reader who matches names instead of slot numbers will decide that a query change refreshes the button, or the reverse. Nothing fails at runtime today. The risk is that someone "fixes" the crossing by swapping the dispatch cases, and that would break both views.

I am going to rename, not rewire. I will name everything after the presenter fields it comes from. In executeBindings that means searchButtonTextObservable and searchButtonTextValue, plus queryTextObservable and queryTextValue. The handlers become onChangeSearchButtonText for case 0 and onChangeQueryText for case 1, and their parameter names follow. Case 0 still calls the handler that sets bit 1, and case 1 still calls the one that sets bit 2. I will not touch the masks, the slot numbers, the registration calls or the BR._all checks. The other choice would be to keep the names and move the cases around to fit them. That changes behaviour to match a misleading label, which is the wrong way round.

The delicate part is keeping each pairing intact while its names change. The observable registered in slot 0 must still be the searchButtonText field, and the value passed to TextViewBindingAdapter.setText for confirmButton must still come from it. The same holds for queryText and inputEdit. The handlers are private, so call sites inside this class should be the only ones that need updating. No other files change at the same time, but I still need to check whether anything outside this class, such as a layout or the presenter, relies on the old wording.

Null handling stays as it is. If data is null, both observables stay null and updateRegistration gets null, which stops that slot from tracking anything. The values then stay null and get set on the views. The guard on a null observable before calling get() keeps the same form under the new names.

A test should fix the behaviour so that the rename can be checked against it. Setting a new value on data.searchButtonText should update confirmButton's text after pending bindings run. Setting data.queryText should update inputEdit. Replacing the whole presenter should refresh both. Because the two bits fall into different masks, a change to one field alone should not re-set the other view's text. Checking that would catch any accidental swap of the dispatch cases.